The message dialog built just above showBeforePlayingDialog can show a title heading, while these plain-text notices are meant to appear as message-only dialogs with their action. Both that dialog and the "before playing" one should consistently show no title.

Both methods join their values with plain "\n\n" separators and pass a local `title` to DialogUtils.showMessageWithAction along with the text, `true` and the onDismiss callback. In showBeforePlayingDialog that local is already initialised to null, so it adds nothing. In the method before it, I cannot rule out that `title` holds a real string, and that string then appears as a heading on a notice meant to read as a body of text. Passing null directly at both call sites makes the "no title" intent explicit and independent of whatever the local happens to hold.

I am not changing showMessageWithAction itself, because other callers probably do rely on titles. The `String title = null` declaration in showBeforePlayingDialog stays for now. Any `title` assignment in the first method becomes dead and should be checked and probably cleaned up. A test should confirm that both dialogs render without a title, still show the joined text and action, and still call onDismiss.